In this callback class, the reactive subjects are referred to by short type names, b_2 and d_2, whose meaning is unclear. Readers cannot tell which kind of subject each field holds, or what emitting to it does. I want the code to use the actual RxJava subject type names and the standard emit call, so the loading-visibility and load-event flows are readable. Behaviour must stay the same.

Today, when the loading container is not VISIBLE (visibility != 0), `DeinitCallback` casts `loadingController.visibilitySubject` to `io.reactivex.rxjava3.subjects.b_2` and calls `d(Boolean.TRUE)`. `apply` casts `owner.cache.f` to the same `b_2`. The default branch holds `ralderelClient2.loadEvents` as a `d_2` and pushes `Optional.empty()` before `onComplete()`. The Kotlin side already aliases `BehaviorSubject as b_2` and `PublishSubject as d_2`, and its call sites use `createDefault`, `create` and `onNext`. That tells me these are the plain RxJava types. This is Java and has no import aliases, so I will write the fully qualified `BehaviorSubject` and `PublishSubject` names inline rather than add imports. Those names match the `DispatchingRunnable` style.

I am also switching the visibility emit from `d` to `onNext`. The `loadSubject.d(empty)` call in the default branch still needs a look to confirm it resolves on `PublishSubject`. Other Java call sites probably need the same treatment, such as `DispatchingRunnable`'s `subject.d(visible)` and the `BehaviorSubject.p(false)` initialisers in `ConversationState`. Nothing should change at runtime. A test should pin down three things: true is emitted only while the container is hidden, `apply` still reads the same cached subject, and the empty Optional arrives before completion. The build must compile against the real types.